GraphQLRequest and WsdlRequest each carry their own copy of the submit logic. That logic expands the endpoint, rejects an empty one, picks the transport for it and starts the submit. The copies have already drifted: GraphQL's "missing endpoint" message differs from WSDL's. A new XML-RPC request type will need the same behaviour. All HTTP-based requests should submit the same way and report a missing endpoint the same way.

Today GraphQLRequest.submit expands getEndpoint() through PropertyExpander with the submit context. It throws a SubmitException if the result is null or empty, builds a WsdlSubmit with the request's submit listeners and the transport from RequestTransportRegistry, and calls submitRequest. Any other exception is wrapped in a SubmitException. WsdlRequest does exactly the same, but its message reads "Missing endpoint for request [name]" where GraphQL's omits "request". I want one implementation in AbstractHttpRequest. I'll make it a protected static generic helper that takes the concrete request, so each subclass keeps its typed return of WsdlSubmit<GraphQLRequest> or WsdlSubmit<WsdlRequest> without casts. The XML-RPC request can then call it too. An instance method on the base class would lose that typing unless the base class got another type parameter. This approach costs less.

Each subclass's submit becomes a one-line delegation. The now-unused RequestTransportRegistry and PropertyExpander imports go from both subclasses, while StringUtils is probably still used elsewhere. One behaviour change is that GraphQL's missing-endpoint message adopts the WSDL wording. Any test matching the old GraphQL text needs checking. Tests should cover that a blank endpoint still throws SubmitException, and that a request submitted to a local server, as the XML-RPC test does, gets its response back.